The week auto-switch receiver no longer builds. It still refers to the widget refresher by a package that no longer exists, and it reads the active timetable ID from a settings field that has since been renamed. I need it to compile and behave as before: look up the active schedule, advance the week, refresh widgets, and log the requested ID when the lookup fails.

Right now `AutoSwitchingWeekReceiver` imports `WidgetRefresher` from `app.widgets`. It reads `settingsManager.getSettings().activeTimetableId` in two places. The first is the `timetableRepository.getTimetable` call. The second is the Crashlytics log in the `CursorIndexOutOfBoundsException` handler. Both names are stale. The refresher now lives in `widgets`, and the settings object exposes the active ID as `activeScheduleId`. Other readers of the settings are moving to the current field names too, such as `autoSwitchWeek`, `eventNotifications` and `liveTimetableIndicator`. So this is the same alignment, not a change in behaviour.

I'm keeping the fix to a rename. I could add an alias field on the settings object for the old name, but that leaves two names for one value, and the other receivers are already moving to the new names. The log line must read the same field as the lookup. Otherwise a failure would report a different ID from the one actually requested. The week arithmetic and the rest of the handler stay as they are. Other places that still use `activeTimetableId` or the old widget import probably need the same update, and I'll search for them. A test should check that the receiver fetches the schedule whose ID matches `activeScheduleId`. It should also check that a failed lookup logs that same value along with the total timetable count.